The pull-to-refresh test in DiscoverTest spells out by hand a finger press, a ten-step drag down and a lift on the meet activity. A helper in ChannelJobsTest already models the same user pull down. Having two copies means a fix to one gesture (its timing, its steps, its idling) will likely not reach the other, and the tests can start disagreeing about what a "pull down" is. Both tests should rely on one definition of the gesture, and the refresh assertion should keep working as before.

In DiscoverTest, the refresh check takes the location of the first child of the wall and picks a point offset by 20 in each direction. It takes half the decor view's height as the drag distance. It then sends an ACTION_DOWN through meet.dispatchTouchEvent. Next comes a loop of ten steps. Each step idles for 20 ms through StartTestSupport.idle and sends an ACTION_MOVE a tenth further down. Last comes an ACTION_UP at the full distance, stamped t + 220. ChannelJobsTest already has pullDown(Activity, x, y, distance), documented as exactly this gesture. It has the same uptime start, the same ACTION_DOWN and the same ten-step loop. Its body is only partly visible to me, so before relying on it I need to confirm that its idling and final ACTION_UP match.

The simplest route is to widen pullDown from private to public and call ChannelJobsTest.pullDown(meet, x, y, distance) from DiscoverTest. Moving it into a shared support class like StartTestSupport or CommunityStubSupport would be tidier in the long run, but it would touch more files for one helper. Having one test class depend on another is a mild smell I accept for now. After the call, DiscoverTest no longer uses SystemClock, MotionEvent or Duration. Those imports go, and the ChannelJobsTest import comes in.

The coordinates and distance are still computed in DiscoverTest, so the gesture should land where it did before. The test should still pin down the same outcome as today: idleUntil waits until recflow/recflow/list appears more times than `lists` in backend.requests() and the PullRefreshLayout is no longer refreshing. I'll run both test classes to check that the shared gesture still triggers a refresh in each.